In the device-sync code, where a renamed device's new name is also written to the keyshare table, the temporary ContentValues is called value1. Next to value, that name is easy to confuse. Give it a name that says it holds the keyshare update. Behaviour must not change.

When a server device's name differs from the stored dbname and is_rename is set, the loop does two things. It puts the new name into value for the device row. It also builds a second ContentValues, value1, with devicename and passes it to db_user.update on "keyshare" for the matching deviceid. The two names value and value1 read as near-duplicates, so a reader could easily confuse which row each one updates. I'll rename value1 to shareValue so it is clear it belongs to the keyshare table.

This is a pure local rename. The table, the column, the where clause and the id argument all stay exactly as they are. The variable lives only inside that if block, so nothing else refers to it. It is worth a quick check that no other local in the method is already called shareValue. A test only needs to confirm that a rename still updates keyshare.devicename for that deviceid.